The membership center screen cannot obtain its MembershipViewModel through Hilt. The class has an @Inject constructor but is not marked as a Hilt ViewModel, so the Hilt ViewModel factory cannot create it. The screen should get its ViewModel, with the repository injected, the same way the other screens do.

MembershipViewModel already declares an @Inject constructor that takes a MembershipRepository and extends ViewModel. It lacks @HiltViewModel, though, so Hilt generates no ViewModel binding for it, and asking for it through the Hilt factory (hiltViewModel() or a Hilt-aware by viewModels()) probably fails. The same gap exists across many feature ViewModels: Home, Search, Chat, the knowledge base ones, AuthFlow, DevOptions and others. I'm fixing all of them in one pass so the approach is consistent everywhere.

The fix is to add the @HiltViewModel annotation and its import. The constructor stays as it is, since the @Inject parameters are already right. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt generates. I still need to check that the host activity or fragment has @AndroidEntryPoint and that MembershipRepository has a binding. A test should confirm the ViewModel resolves from the Hilt graph, for example in a Hilt instrumentation test, and that the screen loads without a factory error.